The posting tests hard-code the result code 68 when they check what the publish screen returns and when they feed that result back to the own-posts screen. The same holds across the other app tests, which use bare 52 through 70. Nobody reading the tests can tell what these numbers mean, and they break quietly if the app renumbers its codes. The tests should refer to the app's own named result codes.

OwnPostsTest asserts that publish(text) returns 68. It then calls shadowOf(own).receiveResult(host, 68, null) to simulate coming back from posting, both in the new-post test and in the paging test, where the comment says the return reloads the first page. That 68 is the app's "dynamic publish succeeded" response code. The app keeps these codes in JumpCode, as FLAG_RSP_DYNAMIC_PUBLISH_SUCCESS and similar. I'll import com.galrinor.fbb.lawyer.constant.JumpCode and use that constant at all three places.

I could declare a local constant in the test instead. That would still duplicate the number, so a renumbering in the app could leave the test asserting against a stale copy. Referencing the app's constant keeps the test tied to what the activities actually send.

The values stay the same, so the tests' behaviour doesn't change. The assertion still pins that publishing ends with the success code, and the callback still refreshes the list. The same replacement applies to the sibling tests: login codes in LawHomeTest, the withdraw code in WalletTest, and the crop and perfect-data codes in RegistrationTest. There are probably other literals elsewhere that I should grep for. No new test is needed, because this is a readability change.